Buttons that the server sends carry a visual style and opaque tracking bytes, but our button model keeps only the text, icon, command and the unlimited-account text. The other two are lost when a response is parsed. Rows built from server buttons, such as the new button and swipe rows, therefore cannot render the intended look or pass the tracking data back. The button model should keep both values when they are present and give a sensible empty default when they are not.

Today `ButtonRenderer` declares four payload fields: `text`, `icon`, `command` and `unlimitedText`. Its message-info objects array lists only those, plus `bitField`. Any other field in a button on the wire is not read into the model, so a style or tracking value the server sends never reaches the presenters. The constructor also sets an unused local `empty` to `ByteString.EMPTY`, which does nothing.

I will add the two fields to the class itself: `style` as a `VisualStyle` message and `trackingParams` as a `ByteString`. I will append their names to the objects array and extend the info string so the runtime parser fills them. Routing them through the existing generated-message path fits better than parsing them somewhere else. It keeps `toBuilder`, copying and equality behaving as they do for the other fields. The class comment will record the new presence bits in `bitField`: 8 for style and 32 for trackingParams. Other code can then test presence the same way it already does for icon. The constructor will initialise `trackingParams` to `ByteString.EMPTY`, which puts that leftover empty-bytes line to real use. Callers then get empty bytes, not null, when the field is absent. `style` stays null when absent, like the other message fields.

The builder and the code that reads buttons for the new row presenters probably need a look, so they can set or read these fields. A test should parse a button that has a style and tracking bytes and check that both come through, with their presence bits set. It should check that a default button has empty tracking bytes and no style, and that text, icon and command still parse as before.